The note search test checks filtering against a fixed set of notes. It never checks that a note stored while a search is active appears in the filtered list. The test should pin this down, and it should check that clearing the search then shows every note.

Right now the search test types "apr" and waits for only "Apricots". Then it widens the query to "ap", expects two titles, and clicks imCancel, expecting three titles and a hidden mSearchViewComponent. Nothing checks whether the list reacts to data changes while a query is active. A refresh path that only re-runs on text changes would still pass.

I'll store "Apron" through the existing store helper, reusing `now` for both timestamps, while "apr" is still in the field. Then I'll wait until the titles equal "Apron" followed by "Apricots". Checking the exact list pins both the live update and the ordering. I expect the newer-first ordering because that seems to be how the list sorts. The later counts each go up by one: three matches for "ap" and four notes once the search is cancelled. The cancel check should still require the search view to be hidden. No production code needs to change.